The serializers for TeamInfoDto and the other DTOs use whatever composite decoder or encoder `beginStructure` returns, directly. Every structure read and write should go through one common composite type instead, so that all DTOs behave the same way wherever they are nested.

Right now `deserialize` in TeamInfoDto's serializer calls `decoder.beginStructure(descriptor)` and reads `groupInfo` and `members` from the result. `serialize` passes the composite from `encoder.beginStructure` to `writeSelf` and then calls `endStructure`. StructureDto, CategoriesDto, CategoryDto, AvailableReactionsResponse, EventLink, EventUser and NewsListRoute follow the same pattern. Some of them reach `beginStructure` through a short method named `b`, and it is unclear why. I'll wrap the returned composite in a new `CompositeDecoder`/`CompositeEncoder` (or the matching `a_2`/`b_2`) at that one call site in each `deserialize` and each `serialize`. That leaves the decode loop, `writeSelf` and the `endStructure` call alone. I prefer this to changing every `decodeXxxElement` call or each `writeSelf`, because the edit stays local and is the same everywhere.

The wrapper probably has to forward everything: `decodeElementIndex`, including its -1 end signal, the element reads, and `endStructure`. Otherwise nested DTOs such as StructureDto holding a TeamInfoDto would break. The other serializers still need a look for the same pattern. A test should round-trip TeamInfoDto, including inside StructureDto, and check that absent optional fields still keep their defaults.